Grouped push notifications can lose parameters when several pushes for the same group arrive at once, or when a group is read and cleared while a new push is being added. Adding push data to a group and fetching-and-clearing a group's parameters should behave consistently under concurrent use, so no push data is dropped or duplicated.

Right now addPushParametersToGroupByGroupKey fetches the list for a groupId from groupsParams, makes a new ArrayList if none is there, appends, and puts it back. getGroupPushParametersAndClear copies the list into a result and then puts an empty list in its place. Each of these is a check-then-act sequence on shared state. If two threads add to the same group, both can see null and build separate lists, and the second put overwrites the first. A clear that runs between another thread's get and put can lose an entry or let it come back after the clear. The ArrayList itself is also not thread-safe for concurrent add and addAll.

I'll wrap each read-modify-write in a synchronized block on groupsParams, so both methods share one lock. A concurrent map alone would not fix this, because the list inside it is mutated and the two calls form a compound step. getGroupNotificationId stays outside the lock. Whether it needs its own guarding still needs a look. Any other code that touches groupsParams should also be checked for whether it takes the same lock. A test should run many parallel adds to one key, interleaved with clears, and confirm that every parameter is returned exactly once.